The ad code in the main screen (and in the wallpaper and full-image screens) calls the Google Mobile Ads SDK through short, unclear names such as a(), b() and c() instead of the SDK's public API. Because of this, the app may not compile against the SDK. It is also hard to tell what the loading-screen interstitial logic does. The ad calls should use the SDK's real, readable names with the same behaviour.

In MainActivity, onCreate initializes ads through com.google.android.gms.ads.h.a with the app id. It builds the request with AdRequest.Builder().a() and gives the InterstitialAd a listener that overrides a(), c() and a(int). Those names are unclear. From context they probably stand for loaded, closed and failed-to-load. That matches what their bodies do: call interstitialAd.b() while loadingView is visible, or hide loadingView. Those names are not the SDK's published API, so the overrides may never be called as callbacks and the code may not compile. I'm mapping each call to its real counterpart. That is MobileAds.initialize, which needs the MobileAds import, then Builder().build(), onAdLoaded, onAdClosed, onAdFailedToLoad(int) and show(). I'm keeping the bodies the same, including the check that shows the ad only while the loading screen is up. That check matters: if the ad loads after the loading screen is gone, it must not pop up.

The same kind of names appear elsewhere. WallpaperFragment uses Builder().a(), c(), a() (which becomes isLoaded) and b(). FullFragment uses adView.a(adRequest), which becomes loadAd. I'm fixing those together, and other files probably need the same look. A test should check that an ad load shows the interstitial only while loadingView is visible, and that both close and load failure hide loadingView.